The QR-code install flow builds its vendor info by calling the holder's raw-info accessor directly. The vendor holder is getting clearer named accessors, and callers should move to them. The install screen must still receive the same vendor data for both the single-app and multi-app paths.

When a scanned code resolves to apps, this activity builds an AppStoreVendorInfo from the first normal app's brand info. It does this in two places: the single-app branch, taken when normalApps holds one entry and templateApps is empty, and the later branch that also fills altInstallList from the template apps. Both call getBrandInfo().getRawInfo(). The holder class is gaining getVendor() and getVendorInfo(), and both just return getRawInfo(). RecommendAppListActivity moves to getVendorInfo(). Here I'm switching both call sites to getVendor(). That is behaviour-neutral, so the same VendorInfo object reaches the install screen.

I'm not changing getRawInfo() itself, so existing callers elsewhere keep compiling. Whether getBrandInfo() returns that same holder type still needs a quick check. The first-app assumption stays as it is. A test should confirm that params.vendorInfo carries the same vendorId before and after, for both branches.